The background task executor and its priority type have been moved from the task package into the cache package, and the executor's shared instance is now exposed under the constant-style name INSTANCE instead of instance. The Sina Weibo auth provider still imports the old package and calls the old field. As a result it no longer compiles. It needs to use the relocated executor so that following friends, fetching the user profile after login, and sharing posts keep running off the main thread as they do today.

SinaWeiboAuth currently imports TaskExecutor and TaskPriority from com.selneria.yuikemall.task. It submits three anonymous Runnables through TaskExecutor.instance. The first wraps the legacy FriendshipsAPI call. The second wraps usersApi.show after onBeforeLogin. The third builds the share request for the message content. Those classes now live in com.selneria.yuikemall.cache and the singleton is named INSTANCE. Because of that, both the imports and the three call sites break. YkReportFactory already follows the same pattern in the model package. I will match it exactly: swap both imports to the cache package and call TaskExecutor.INSTANCE.execute at each site. I will leave the Runnable bodies, the listeners and the ordering around onBeforeLogin as they are. I considered keeping a deprecated lowercase alias on the executor to avoid touching callers. However, the moved class is shared with other callers that are being updated to the new name, so a second name would only linger. The TaskPriority import moves too, even if this file barely uses it, because a stale import would still fail to compile.

There is no behavioural change here. The login flow still fires onBeforeLogin before the profile request is queued, and the success and error paths still run on the worker. I should probably search the project for any remaining imports from the old task package or references to .instance on the executor. A build that compiles is the main check. A useful test would assert that a login attempt still reaches the profile callback through the executor.